SignedDataStep.currentTid() caches the thread id and only re-reads it once every 6917996 calls. A caller on a different thread therefore gets the previous thread's id. The same helper exists in other classes with the same flaw. It should always return the calling thread's real id, while still skipping most re-reads on the same thread.

Today currentTid() keeps a shared callCount and cachedTid. It calls Process.myTid() only when the count before the increment is divisible by 6917996. The first call always reads, so cachedTid gets filled. After that, any thread calling in gets whatever id was stored last, which is wrong as soon as a second thread uses it. I could drop the cache and call myTid() every time. That would throw away the point of the counter, so I'll keep the periodic re-read. I'll also remember which Thread filled the cache in a private cachedThread field, and force a re-read whenever Thread.currentThread() differs from it.

The counter, the thread check and the cache are unsynchronized shared state, so I'll make the function @Synchronized. The similar helpers in Holders.RawBoolHolder and JsonUtil.getTid get the same fix. A test should check that two threads calling alternately each get their own Process.myTid(), and that the first call still reads.